Tidy up the photo grid adapter in the gallery activity. The second parameter of onCreateViewHolder is named as if it were an item position, which misleads readers, and the thumbnail sizing uses a needlessly long, fully qualified layout-params type. Behaviour should stay exactly the same.

In the gallery grid's adapter, onCreateViewHolder takes its second argument under the name position. RecyclerView passes a view type there, not an adapter position, so the name invites someone to index the data with it later. I am renaming it to viewType. Nothing in the method appears to read that parameter, but I still need to check the whole body so that no reference to the old name is left behind. The thumbnail sizing builds square params of thumbnailSize on each side using the fully qualified android.widget.LinearLayout.LayoutParams. That works, but it is noisy.

I am switching to the short LinearLayout name. For that, the file needs an import of android.widget.LinearLayout, and no other class named LinearLayout may already be imported there; I still have to confirm both. This is the same kind of cleanup as in the content activity, with clearer names and short class references. Since behaviour does not change, no new test is needed. A build and a check that grid cells still render square is enough.